The parking flow needs to work with benefits loaded from the API. Today the benefit API model is internal, so code outside its module cannot use it or map it to the domain type. I want it usable from the parking flow, with its domain mapping filling every value the domain benefit expects. Benefits then reach the new parking selection screen unchanged.

BenefitModel is declared internal. It is a Gson and Parcelable data class whose toDomain builds a BenefitDomain with named arguments, from title through toSpotlight, and it converts store through store.toDomain(). The parking work consumes benefits outside this class's module, so internal visibility probably blocks it. Dropping the modifier to make the class public is the smallest fix. A separate parking-side model would duplicate the Gson and parcel plumbing.

BenefitDomain probably takes one more constructor argument after toSpotlight now. I'm passing 0 there, and the mapper switches to positional arguments. That is fragile: every argument must line up with the constructor's parameter order, and several neighbours share a type, such as the String fields and the dates. A swap would still compile. I should check the order against BenefitDomain and any other callers. A test should build a BenefitModel with distinct values in every field, call toDomain, and check that each domain property holds the matching value, that store is mapped, and that the trailing value is 0.